The loop in UserFileUtil that walks the cached user list to count logins uses an odd index name, `i1`, with no outer `i` to clash with. It reads as if something were nested or shadowed. The loop should use a plain, conventional index so readers aren't misled, with behaviour left unchanged.

The loop goes over userlist.getUserInfos() by index. It stops once otherTimes is greater than 3. It skips the entry whose name matches mostLoginUser. When an entry's name matches user, it sets user's login times to that entry's count plus one. The index is called `i1` and is used in two get calls. Nothing in the lines I'm touching declares an `i`, so the suffix tells the reader nothing and looks like a leftover. Before renaming, I still need to check the enclosing method for an `i` that is in scope. If there is one, the compiler will reject the new name, which is a clear failure and not a silent one.

I'm keeping this to a rename only. Switching to an enhanced for loop is tempting, but the indexed form and the break and continue flow are better left alone in a cosmetic change. The bounds, the otherTimes check and the calls stay the same. So existing tests of the login-count update and the skip of mostLoginUser should pass as before. No new test is needed, and no other file references a local variable.